Two problems turn up when a PDF invoice or document is generated. First, in the French footer the registration line comes out with a stray "+" after the slash, for example "LegalForm / +SIRET : …", when it should read "LegalForm / SIRET : …". Second, if writing the PDF file fails partway through, the output file streams stay open. Both need fixing so footers read correctly and file handles are always released.

When the language is "fr" and a formatted SIRET exists, the footer text is built by appending to the legal form with " / +" followed by the translated txt_175 label. The "+" sits inside the string literal, so it is probably a typo left over from string concatenation, and it prints literally. When there is no legal form, that branch already builds the text without the "+". I only drop that character, and the separator becomes " / " like the rest of the line. The VAT-number branch that follows still needs a look for the same slip.

In the save routine, a FileOutputStream wrapped in a BufferedOutputStream is opened, pdfDocument.writeTo runs, the streams are flushed, the descriptor is synced, and then both are closed by hand. If writeTo, a flush or sync throws, the outer catch of IOException prints the trace and the close calls are skipped, so the descriptor leaks. A try-with-resources block declaring both streams fixes that. Closing happens in reverse order, bos first and then fos, and bos flushes into fos before fos closes. I keep the explicit flushes and the getFD().sync() inside the block so the bytes still reach storage before close. A test should check the exact footer string with and without a legal form, and that a write failure still releases the file.